The motorsport constructor transformer still imports its scheduler, Single and error logger from unclear in-house packages (logging.Logger, reactive.*), not the standard libraries the rest of the app uses. It should log through Timber and use RxJava types, matching sibling transformers and repositories.

Today MotorsportConstructorTransformerImpl takes its Scheduler and Single from a package named reactive, and it logs errors with Logger.logError from a package named logging. The chain that builds MotorsportConstructorStandingListItem objects logs any error. It then falls back to an empty ArrayList through onErrorResumeNext(Single.just(...)) and runs on the injected network scheduler. It is unclear what these packages are. Other files still use similar odd imports such as rg.Logger and ze.*, and they log with logError, error or c. I am moving all of them to io.reactivex and timber.log.Timber so every file uses one logging and Rx API.

In this file only the imports change, and the logError call becomes Timber.e(it, it.message). The error fallback, the empty-list recovery and the observeOn/subscribeOn order all stay as they are. Timber.e takes the throwable first, just as the old call did. Timber still needs a tree planted somewhere, or these errors are silently dropped, so the Application setup needs a look. A test should check that an error in createConstructors still produces an empty list.